The "more" button in the live home header behaves differently from the one on the voice main page. It offers the same create options, but it looks and animates differently, so the two tabs feel inconsistent. The live home should use the same more-options control as the voice main page, while tapping live-create still triggers the existing login check and flow.

LiveHomeFragment currently holds its header "more" control as an ExpandableMoreView from the common widget package. It attaches an anonymous ExpandableMoreView.OnMoreViewOptionClickListener whose onLiveClick first calls checkLoggedIn and, per the field comment, records the last create-menu choice made while logged out. The voice main page uses VoiceMainMoreView instead, which is why the two look different. The simplest fix is to swap the field type, the import, and the listener interface over to VoiceMainMoreView and its nested OnMoreViewOptionClickListener. I leave the callback bodies alone, so the pending-choice and login logic is unchanged. I prefer this to restyling ExpandableMoreView, because that shared widget is probably used elsewhere and two parallel looks would drift apart again.

There are things I still need to check. VoiceMainMoreView's listener must declare the same callbacks, with the same names, as the ones overridden here, or the overrides won't compile. The layout view bound to moreView probably also has to be declared as VoiceMainMoreView, or the cast at lookup will fail at runtime. Pulling a voicebusiness class into the live home adds a module dependency I should confirm is allowed. A test should show that each option still reaches its handler, and that the logged-out path still stores only the last choice.